The camera delegates still expose read-only values as Java-style getter functions such as getVideoFormat() and getSupportedVideoFormats(). Kotlin callers then read these as function calls instead of properties. The video format delegate should present them as Kotlin read-only properties, in line with the rest of the camera interfaces.

VideoFormatCameraDelegate implements VideoFormatCamera with two getter functions. getSupportedVideoFormats wraps camera.get in Single.just, so the range is read at call time, and an empty array is the fallback. getVideoFormat builds a Single.create that does its work per subscription. The camera interfaces are probably being moved to `val` members across the module: M2dCamera, AbstractCamera, PhotoFormatCameraDelegate and the others are being changed the same way. So this override has to become `override val supportedVideoFormats` and `override val videoFormat`.

I'm using custom getters, `get() { ... }`, rather than initialised backing properties. An initialiser would run camera.get once at construction and keep a single Single. A getter keeps the current behaviour: each access still evaluates camera.get immediately and builds a fresh Single. The bodies stay as they are. The VideoFormatCamera interface and its callers still need a look so they move to property access. A test should check that each access reads the camera again, and that an empty range still yields an empty array.